The marker callback adapter for Lottie animations, and the frame-marker data class it builds, use an unclear type `x3.i_2` with fields `b` and `c`. That makes the marker logic hard to read and check. They should use Lottie's public `Marker` type with its named start-frame and duration fields, and keep the same queuing behaviour.

Today `LottieAnimationMarkerCallbackAdapter` takes a list of `x3.i_2` values. For each one it queues a START `AnimationFrameMarker` at frame `b`. If `c` is positive, it also queues an END entry at `b + c`. From that usage, `b` is plainly the start frame and `c` the duration in frames, which is what `com.airbnb.lottie.model.Marker` exposes as `startFrame` and `durationFrames`. I am moving both the adapter and `AnimationFrameMarker` to `Marker`. Just renaming the fields locally would leave the unclear type in place. The condition stays exactly the same: an END entry only when the duration is strictly greater than 0f, so zero-length markers yield only a START entry.

Whoever builds the adapter has to pass `Marker` instances now. Those call sites probably get the list from the Lottie composition and still need a look. The KDoc on `AnimationFrameMarker` still says "positive c" and should say positive duration. A test should pin that a marker with positive duration produces START and END entries at the right frames, and that one with zero duration produces only START.